The KDoc comments in the records journey tests, and in related tests such as VisitHistoryTest, are tagged with job codes like J21–J25, J39 and J40. These codes tell a reader nothing. They tie the documentation to an outside numbering scheme that can drift or be renumbered, and then the comments mislead. I want every such comment to describe only the user journey itself, in plain words, with no job-code prefixes or parenthetical references. The test names, behaviour and assertions stay exactly as they are.

Today the class-level KDoc on RecordsJobsTest says it records jobs "(J21-J25, J39, J40)". Each test method's KDoc starts with a matching code such as "J21:" or "J40:", followed by a description of the path through the app. An example is the dashboard account card to the profile "visit history" row to the past tab. The descriptions already carry the meaning. The codes are only labels pointing at some list kept elsewhere.

That is the problem. A reader of the test cannot resolve "J23" without whatever document defines it. If that numbering changes, the comments point at the wrong thing. The journeys are identified well enough by the test method names, like aPickupReminderOpensItsEncounterAndIsDismissed, and by the prose after the colon. So the codes add coupling without adding information.

The simplest fix is to delete the code prefix and capitalise the first word of what remains. "J23: the dashboard's pickup card…" becomes "The dashboard's pickup card…". In the class comment I drop the parenthetical range entirely, leaving "Records jobs from the app's start, signed in as the seeded patient." I considered replacing the codes with links or a short title per test. That would just introduce another naming scheme to keep in sync, and the method names already serve as titles.

The same codes appear in other test files. VisitHistoryTest's class KDoc says "Visit history (J21)", and I drop the parenthetical there the same way. Other tests in the project probably carry similar tags too, so I should search the test sources for the pattern of a J followed by digits and clean each hit consistently. I need to make sure I touch only comments and not string literals or identifiers that happen to match. Expected texts such as "Acute bronchitis" and "013824", and the test logic itself, must stay untouched.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I edited only documentation. A final grep for leftover job codes in comments pins down that the cleanup is complete.